The chat's click handling for group conversations has nowhere to ask two basic questions: whether a stored group chat still works for the user, and what the user's role in it is. Tapping a group invite card also does nothing useful yet. The user should join the invited group's conversation, and the inviter's follow status should be refreshed so the card shows the current relation. The chat needs one shared, reachable place for these group reads and invite actions. Then disabled groups can be treated correctly and invite taps actually work.

This group utility class has a private constructor and an instance method, getGroupStatus. That method reads the message's conversation from the SNAIL_IM client and returns 1 when the signed-in user owns the group, else 0. Ownership is decided through INSTANCE.conversationHelper. The reworked click handler probably needs more than that. It has to know whether a group conversation is no longer usable because the user left, was removed, or the group was dissolved. It also needs the role from a Conversation it already holds, and it has to act on an invite card tap. Adding more instance methods works, but callers then need INSTANCE. I'd rather expose two small static nested helpers through static getters, one for reading group info and one for invite actions, so call sites can hold them as collaborators.

The disabled check returns false for a null id or any conversation whose type is not 2 (group). It only reports disabled when the conversation exists and isMember() is false. A conversation that isn't loaded locally is therefore not treated as disabled, and I want that. Hiding a group just because it hasn't synced would be wrong. The role reuses conversationHelper.isGroupMaster and maps owner to 1, else 0, matching getGroupStatus. For the invite, the only thing I need is the group's conversation id. If the group or its id is null I return without doing anything. Otherwise I load the conversation by type 2, which joins it on the client side. The activity, invite content and inviter uid are accepted so the call site stays stable, but they are unused for now. Refreshing follow status means forcing a fresh getUser on the contacts repository for the inviter's uid.

Tests should pin these cases: null id, non-group type and missing conversation all count as not disabled, and a non-member group counts as disabled. Role must be 1 only for the owner. A null group or null conversation id must trigger no load.